The string resource ids are reached through a class named AppStringIds, but different files import it from different packages: `res`, `common` and `app.common`. In the payment list adapter it comes from `res`. This scatters one concept over several locations and breaks builds whenever one of those paths moves. We want every screen, including the payment list, to take its string ids from one holder in `app.common`, next to the colour, drawable and bool holders. The payment status labels (waiting, error, approved) must still show the same text as they do now.

The payment list adapter imports `res.AppStringIds` and uses it to look up the label for each payment status: `payment_waiting`, `payment_error` and `payment_approved`. It passes each id to `context.getResources().getString` inside the status checks. The other resource holders it uses, `ColorRes`, `DrawableRes` and `BoolRes`, already come from `app.common`. The string ids are the odd one out. Other files reach them as `common.AppStringIds` or `app.common.AppStringIds`, so the same ids live under three import paths. That inconsistency is the real problem, not anything in the adapter's logic.

I'll point this adapter at `app.common.StringResIds`, beside the other `app.common` holders. I'll change only the import and the three lookups. Keeping a forwarding `AppStringIds` in each old package would let the old paths linger, so I'll move every importer over instead. That covers the wallet adapter, the ticket, benefit and payment controls, the tutorial fragments and the wallet balance fragment. It probably includes more files beyond those, which I need to find by searching for every `AppStringIds` reference. The target holder must expose the same field names the adapter uses, including the three payment status ids. If any name differs, the build will fail at that line, and I want that rather than a silent fallback.

The status handling itself stays untouched. It is still three independent checks against `ProcessStatus` codes, with the same colour and drawable calls. Any behaviour there is outside this task. A test should confirm two things. First, the project compiles with no remaining reference to any `AppStringIds` path. Second, for waiting, error and approved payments, the adapter still sets the same label text and colour on the holder as before.